The DI factory classes in the module package are written against unclear short names: the factory interface, the null-check helper, and the support activity type. That makes the provider code hard to read and maintain. They should use the real Dagger and AppCompat types under their readable names, with no behaviour change.

Right now ActivityFactory implements a.a.b_2<Activity>. It carries a bridge method, b(), that just returns get(). Its provideNonNullActivity passes the module's activity to a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same shape: RootViewFactory, LayoutInflaterFactory, ContentResolverFactory, ContextFactory, HandlerFactory and ExecutorServiceFactory. AppCompatActivityFactory also refers to its activity type as android.support.v7.app.c.

I want them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, and the AppCompat factory should name AppCompatActivity. Once they implement Factory, the b() override goes away, since each class's own get() already satisfies the contract. I'm changing the type names only, not adding a wrapper, so the null message and the per-call lookup stay exactly as they are. The doc comments that mention a.a.d.a need updating to match.

Other files that reference a.a.b_2, probably the component, still need checking. A test should confirm that get() returns the module's activity and that a null value throws with the same message.